Several classes build their log and error messages through a small factory helper, text.StringBuilderFactory, whose create method just hands back a StringBuilder seeded with a prefix. It adds an import and an extra dependency to every caller and gives nothing in return. We want that indirection gone, with every message keeping exactly the same text.

In SplashActivity's cache cleanup, the messages for the cache directory's total space and for each entry's size are built with StringBuilderFactory.create and then appended to. From how the callers use it, create(prefix) probably does nothing beyond returning a StringBuilder that starts with the prefix. The same pattern appears in LoadingWebViewClient, QcmLoginCallback, TopActivity, ResultCallback and BarcodeResultListener. I will replace each call with new StringBuilder(prefix) and drop the now-unused import. I am not switching to plain string concatenation, even though the free-space line beside it already uses "+". Keeping the builder makes this a mechanical swap with no change to the chain of appends, which keeps the review simple. I still need to confirm that create really has no other behaviour, such as pooling builders or setting an initial capacity, before relying on the output being identical.

Other files not covered here change as well. Once every caller is converted, I will search the whole project for remaining uses and decide whether to delete the factory class. A test, if I add one, should only check that the logged strings, such as "size:" followed by the computed byte count, are unchanged. The existing null risk when listFiles fails is a separate issue and is out of scope here.